Some variable and parameter names in the crooper entity class are vague or misleading. The biome array for spawning is called `speciallist`, and the hurt-sound parameter is just `ds`. Readers have to work out what each one holds. Clearer names would make the spawn setup and sound override easier to follow, with no change in behaviour.

In `init`, the class builds a one-element Biome array by looking up "pbcm:darkland" in the biome registry. It passes that array to `EntityRegistry.addSpawn` with weight 20, group size 2 to 2, as a MONSTER. The local is named `speciallist`, which says nothing about its role as the set of biomes the entity spawns in. The hurt-sound override `func_184601_bQ` takes a DamageSource named `ds` and ignores it, always returning the creeper hurt sound. Both names are only readability problems.

I'm renaming the local to `spawnBiomes` and the parameter to `damageSource`. The registry lookup, spawn arguments, dungeon mob weight and returned sound all stay the same. The array is only used in the `addSpawn` call right after it, and a parameter rename can't affect the override, so nothing else in the class needs updating. This matches the broader naming cleanup in related classes. No new test is needed beyond the existing suites still compiling and passing.